PaymentProvider gets its view model pieces from MainActivity through opaque members (a lazy field `u` wrapping an unclear `x0_2` type, plus `e()` and `d()`). That is hard to read and ties payment code to odd activity internals. It should use the activity's standard view model APIs instead.

Today PaymentProvider.invoke switches on mode. Cases 0 and 3 cast `activity.u.getValue()` to `x0_2`, a lazy wrapper around the default view model provider factory. Cases 1 and 4 call `activity.e()`, which returns viewModelStore. Case 2 and the default case call `activity.d()`, which returns defaultViewModelCreationExtras. Those helpers on MainActivity exist only to feed this provider. They add nothing beyond the ComponentActivity properties they wrap, except the `x0_2` wrapping, whose purpose is unclear. I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly and drop the `x0_2` import.

Then `u`, `e()` and `d()` and their comment can come off MainActivity. I should search for any other callers before deleting them. Case 0 now returns the raw factory rather than an `x0_2`, so whatever consumes this Function0 probably needs a look to confirm it expects a ViewModelProvider.Factory. A test should check that each mode returns the activity's own factory, store and extras.